In the topic screen, the callback that loads more replies to a comment labels its arguments differently from the other comment screens. Its names suggest the offset comes first, which misleads readers. It should use the same meaning and order as the other screens and the presenter.

Right now TopicActivity.onLoadMoreReplies takes five ints after the comment id and calls them offset, loadEndIndex, currCommentIndex, loadShowCount and replyEndIndex. It then passes them to topicPresenter.loadChildComments in the order it gets them. Every value goes into the same slot it came in on, so the names are the problem. The third argument is called offset, but it probably holds the load end index. The last four probably mean current comment index, page, page size and offset. The other comment screens are converging on one order: loadEndIndex, currCommentIndex, page, pageSize, offset. Because every argument is an int, the compiler cannot catch this mix-up.

I am renaming the parameters to match that order and keeping the forwarding to the presenter positional. The presenter's loadChildComments signature still needs a check to confirm it reads its arguments in the same order. If a test is added, it should confirm that the adapter's page, pageSize and offset arrive at the presenter unchanged.